In requestPermissionWrite, the boolean that decides between onUpperVersionPermission and onPermissionDialog is named `permissions`. That name reads like a collection rather than "every required permission is granted". I want it renamed so the intent is obvious to readers. Behaviour must stay exactly as it is.

On API M and above, the method walks requiredPermissions. It sets the flag true for each permission hasPermission reports as held. It sets the flag false and breaks at the first missing one. After the loop, a true flag calls onUpperVersionPermission and false calls onPermissionDialog. The name `permissions` hides that meaning and sits next to requiredPermissions and the loop variable `perms`, which is confusing. `allGranted` states what the flag means. I'm doing a plain rename and leaving the logic alone.

The loop has odd points, but I'm not changing them here. The READ_MEDIA_IMAGES branch repeats a hasPermission check that has already passed by that point. An empty list leaves the flag false, so it goes to the dialog callback, which the comment already documents. Because nothing else changes, any existing tests for the two callbacks should still pass untouched. The useful cases are: all permissions granted, one missing, and an empty list.